The self-service integration test misses several behaviours that users depend on. Registration should ask every security question when the question pool holds only as many as the policy requires, and "What was the name of your first pet?" should be among them. A profile photo upload whose name matches one of the site's own images must leave that image in place and still served. A password reset must be refused until the security answers for that account have been validated in the session. The test should lock all of this in so it cannot regress quietly.

Today the registration test only checks that a third answer field appears. The page builds its question set by calling getRandom over the challenge list. The old helper turned a draw equal to min into min + 1, so index 0 could never be picked. With a pool exactly the size of the policy count, that means the first question is never asked and the set comes up short. I'll cut QuestionMaster down to QNo ≤ 3 so the pool matches the policy. Then I'll assert both the third answer field and the first-pet question text, which probably sits at the front of that pool. I'm also adding a 120-second timeout so a regression in the draw loop fails the test instead of stalling the build.

For the photo upload, the handler writes to realPath plus the client's file name and deletes that file in its finally block. An upload named yourlogo.png therefore removes the site logo. The controller is moving to a temp file of its own in the images folder. My test will upload under the name yourlogo.png, then fetch /images/yourlogo.png and expect status 200. The handler now returns null after writing through the response writer, so the connection should stay usable. That is why Browser.upload can drop its forced Connection: close.

For the forgotten-password flow, the reset handler currently acts without checking that the answers were validated. It will now return chPass unless the session's crvalidated value matches crAccount for this account and domain. After forgotpasswd succeeds for msmith and before any answers are sent, a genpass reset posted to /forms/auth/resetpasswd should answer "false". The existing attempts loop then shows that the correct answers still lead to "OK".